The new pre-consult booking flow needs a page where a patient picks a date and then an open appointment time, online or walk-in. The app cannot ask the server which time slots are free for a service on a given day, whether for any of the service's doctors or for one chosen doctor. Until it can, the time-slot page has nothing to show, and the patient cannot choose a time before booking.

NetworkService keeps every endpoint in its nested Retrofit Api interface as a GET with @Query parameters. Each call then gets a public static wrapper, as getHealthPlanImage does, which passes the observable through schedule. Nothing there asks the server for an appointment schedule. The server endpoint I mean to call is getAppointmentSchedule, taking service_type, doctor_id and date. Its reply parses into a TimeSlotResponse that holds TimeBlock entries, each with a start_time and a timezone.

I add the Retrofit method next to the others, and I make the public wrapper go through unwrap rather than schedule. The wrapper then returns Observable<TimeSlotResponse> directly, and the fragment does not have to dig data out of NetworkResponse. I still need to check that unwrap also handles threading the way schedule does, and how it reports a failed envelope. The date is a "yyyy-MM-dd" string, and the Javadoc should say so, because the fragment builds it from a joda DateTime. doctorId is a String and may be empty or null when the caller wants slots for any doctor of the service. I should confirm Retrofit leaves out a null @Query and that the server treats that as "all doctors". A test should check that the request carries the three query names exactly and that a successful envelope yields the inner TimeSlotResponse.